The config loader and analytics helper use single-letter method names, `ApolloConfigLoader.a`, `Callback.a(...)` and `AnalyticsHelper.a`. This makes call sites such as the BBS fragment's task-banner logic hard to read and review. Give these methods descriptive names so callers read clearly. The task banner's behaviour must not change.

In `BbsFragment`, when `ApolloConfigHolder.getConfig()` is null, the fragment hides `taskLayout` and calls `ApolloConfigLoader.a` with an anonymous `Callback`. That callback overloads `a` twice, once taking an `ApolloConfigBean` and once taking a `Throwable`. You can only tell success from failure by the parameter type. On success it reads `getBbSTaskUrl()` and stores it in `taskUrl` if it is non-empty. The failure branch is empty, so the layout stays hidden. `layout_task` hides `taskRedDot` and passes `taskUrl` to `AnalyticsHelper.a`.

I'm renaming these to `fetchAppConfig`, `onSuccess`/`onFailure` and `shouldOverrideUrl`. This is a rename only, with no new wrapper methods beside the old ones, because keeping both names would leave the confusing ones in use. The loader, its `Callback` interface and `AnalyticsHelper` have to change along with every other caller. I should search the project for each old method name, since the overloads on `a` make a plain text search noisy. Behaviour stays identical. A test should confirm the banner still appears only for a non-empty URL and stays hidden on error.